ToastUtils still resolves its context through the old activity tracker in app.lifecycle. The other modules are moving to the newer lifecycle tracking. Toasts need to find their top activity from the same tracker as the rest of the app, so they keep showing once the old one is retired.

Today showNow takes its Context straight from ActivityTracker.getInstance().getTopActivity() and uses it for getSystemService without a null check, as the existing comment says. That works only while the old tracker is the one the app actually feeds with activity lifecycle events. Related code is being moved to new packages and types: callbacks move to app.system.ResultCallback, logging moves to Logger3, and the model classes get new homes. So this class should read the top activity from ActivityTracker2 in app.lifecycle2. I only change the import and the single call site, and I keep the getInstance().getTopActivity() shape. I don't add a fallback such as the application context, because that would change behaviour beyond the migration.

One thing still needs a check. ActivityTracker2 has to be registered for lifecycle callbacks early enough, because a null top activity here still crashes on the inflater lookup. A test should show a toast with a tracked activity in the foreground and confirm it inflates the toast layout from that activity.